Replace every use of the project's own null-check and equality helpers (`runtime.NullChecks`, and `runtime.Checks` in other places) with the Kotlin standard runtime equivalents. This preference listener and the other classes should rely on one shared implementation rather than a private copy. Behaviour must stay exactly the same.

PreferenceChangeListener keeps its item in a field. `onSharedPreferenceChanged` asserts that field is non-null under the name "this$0". It then compares the changed key `str` against `preferenceItem.key` with a null-tolerant equality call. Only when they match does it re-read and apply the value, so changes to other keys are ignored. Both calls go through `runtime.NullChecks`, a local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other classes use a separately named `runtime.Checks` for the same job.

I'll switch the import and map `checkParameter` to `checkNotNullParameter` and `areEqual` to `areEqual`. The same mapping applies across the other listeners, receivers and workers. That includes `checkExpression`, which becomes `checkNotNullExpressionValue`, and `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Those usages need a sweep, and afterwards the local helpers should probably have no callers left. A test should pin down that a matching key triggers `applyValue`, a different key does not, and a null `str` is ignored unless the item's key is also null.